When a provider row comes back with a null or blank physician speciality code, building the detail data fails with a NumberFormatException and the whole row is lost. A missing speciality code should instead appear as an absent value, so the rest of the provider details still come through.

Right now the assembler reads "physicianSpecialityCode" as a string and passes it straight to Integer.parseInt. A null, an empty string or whitespace all throw NumberFormatException, which aborts building the ResponseProviderQueryDetailData for that row. Missing speciality codes are probably normal data, not corruption, so treating them as fatal is too strict. I want null or blank (after trimming) to map to a null speciality code, and real numbers to parse as before. A non-numeric value should still throw, because that is bad data and I don't want to hide it. Using Integer.valueOf returns an Integer, so null can be expressed. I should check that the setter accepts an Integer and not a primitive int, or the null would unbox and fail. I'll leave highCostProvider alone, since getInt already turns a null into 0.

Tests should cover null, "", and "  ", which each give a null code. "12" should give 12, and "abc" should still throw NumberFormatException. The comment above the conversion needs updating to describe the new behaviour.